UMeng analytics is never set up when the app starts, so no UMeng events reach it. For example, a tap on a main-screen tab is never reported as the "tab" event. Events should reach UMeng once the app has started, using the session's UMeng channel.

In onCreate, GlobalApp sets things up in a fixed order. It first starts ApmCrashInitializer with the privacy config, then AbTestManager, then NetworkClient and Sdk. UMConfigure.init is never called, so probably any UMeng event the UI sends goes nowhere. A test should pin this down: start a returning user, tap the second tab, and check that the UMeng log tag records "event tab" followed by the stack tab's name. The test's comment says the start initialises UMeng "on consent". Whether this spot only runs after consent, or whether UMeng also needs a pre-init before consent, still needs a look.

I place the call right after AbTestManager, near the other reporting SDKs and before the network client. It uses AppSession's umengChannel, which is probably meant to be UMeng's channel value, rather than a hard-coded channel. It is set as a phone device, with an empty push secret. The app key is a placeholder, "YOUR_UMENG_APP_KEY", and I will need to swap in the real key before release. I also need to add the UMConfigure import.